Two methods in MainActivity have short names, `ris` and `luc`, that say nothing about what they do. One asks the user to rescan their thumb. The other runs the scan bar animation and measures how long the finger was held. Anyone reading the touch handling has to open each method to follow it. The methods should get descriptive names, with the app's behaviour left exactly as it is.

`ris` shows a "Please Rescan Your Thumb." toast, hides the scan bar and reloads the scan sound. It is called from two places: when `animationTime` is under 500, and inside the animation end callback when `animationTime` is under 3500. `luc(MotionEvent)` is public and is called from the touch listener, which vibrates for 150 ms and then returns false so the click listener still fires. The names are opaque, which is the only problem. I'll rename `ris` to `askForRescan` and `luc` to `scanTouch`, because those match the comments already above each method. I'm renaming rather than just adding comments because the names also appear at the call sites, and that is where readers get lost.

Every call site has to be updated in the same pass: the one `luc` call in the touch listener and both `ris` calls. Since `luc` is public, I still need to search the project for any outside callers, and also check layout XML for `onClick` attributes that name either method by string. The compiler would not catch those. No logic changes, so the existing behaviour is what a test should check: a hold of under 500 ms triggers the rescan toast, and the end-of-animation check still uses the 3500 ms limit.